When a new room is created with some users already picked to invite, the create-room screen neither lists them nor invites them. The form should show the picked users under an "Invite" section, and creating the room should send them invitations. That way the choice made before opening the screen is not lost.

Today the create-room view model builds its request from the name, topic, visibility, preset, room type and encryption flag, and nothing more. The fragment always hands the new controller a null invitee list, so no invite section can ever show. The screen's args also have no way to carry user IDs. I'll add invitedUserIds to CreateRoomArgs and to CreateRoomActivity.getIntent. The state will turn those IDs into bare User objects and keep them in an invitees field, and the fragment will pass that field through to the controller. The request will get invitedUserIds built from state.invitees.

A bare User(id) has no display name or avatar. So in init I'll replace each invitee with session.userService().getUser(userId) when the user is known locally, and keep the bare entry otherwise, so an unknown ID still shows and still gets invited. I'll keep invitees as User rather than plain strings because the controller's view state already expects a List<User>. A test should open the activity with one registered user's ID, check that "Invite" and that ID appear, and press Create. It should then confirm that this user, after syncing, sees the room with INVITE membership.